The TLS connect tests reset the client model between tests with their own shortcut, not the way the app disconnects. After a failed connect, the previous client can be left behind and affect later tests. Teardown should disconnect as the app does and always leave a clean model.

At present, Connecting.disconnect takes the model's MqttClient and calls disconnect on it only when the client is non-null and isConnected. It then runs model.reset on the FX thread. This skips the model's own disconnect on purpose, because the old comment says its forced disconnect adds a quiesce wait of about half a minute per test. The cost is that a test whose connect failed leaves a client that is not connected. That client is never handled by the disconnect path, and teardown differs from what the disconnect service does.

I'll call model.disconnect() directly and keep the Fx.run(model::reset) afterwards. I still need to confirm that this path no longer brings back the long quiesce wait. I also need to check that it copes with a null client or an unconnected one.

The SSL, proxy and Google Cloud IoT tests all tear down through this helper. They are moving to one shared broker-and-app base class whose @AfterEach calls it. Because of that, tlsListeners always gets both ports and no longer needs its zero-port skip. A test should check that a connect that fails is followed by a clean model and a working next connect.